The view-binding classes for the create-achievement screen and several other activities (idea, transparent list, hashtag lists, lost password, and more) look up every child view through `R.ViewIds`. That name is unclear and probably does not resolve against the project's resource class, where view ids live under `R.id`. As a result these bindings cannot be built or used. Every binding should resolve its view ids against the real id resources. Lookup order, failure behaviour and the reported missing-view id must stay exactly as they are today.

In `ActivityCreateAchievementBinding.bind`, each child view is found in a fixed sequence inside the labelled `missingId` block. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The block ends in a return, so the error path after it is reached only by a break. At that point `id` holds the first view that was not found. The same pattern appears in `ActivityIdeaBinding`, `ActivityTransparentRvBinding`, `ActivityHashtagXpListBinding`, `ActivityLostPasswordBinding`, `ActivityHashtagsBinding` and probably further binding classes.

The trouble is the qualifier. Android resource ids for views are exposed as static fields on the nested class `R.id`. `R.ViewIds` is an unclear name that probably has no counterpart in the resource class, so every one of these references fails to resolve. One bad reference in each file is enough to stop the whole class from compiling. Nothing about the lookups themselves is wrong. Only the place the integer ids are read from is wrong.

I could make the existing references work by adding a `ViewIds` holder that forwards to `R.id`, or by adding a static import. Both would keep a second, non-standard name for the same ids in the project, and the holder would need updating every time a layout gains an id. Pointing each reference straight at `R.id.<name>` uses the resource class as it exists and keeps the field names exactly as they are, such as `appbarCommunity`, `create_achievement_et_desc`, `create_post_btn_hashtag` and `toolbar`. It adds nothing new to maintain. I still need to confirm that each of these names really exists under `R.id`. Names like `collaspsingtoolbar` and `textView45` look odd but must match the layout exactly, so I will not correct their spelling.

Behaviour should not move at all. The order of lookups stays fixed, so when several views are missing, the first one in that order is still the one named. The declared types stay the same, so the type notes still hold. A plain `EditText` under the description id, or a plain `RecyclerView` where `VideoAutoPlayRecyclerView` is expected, still fails with `ClassCastException` rather than the missing-view message. The lost-password `toolbar` must still be a `LinearLayout`. In the create-achievement binding, either the appcompat `Toolbar` or `MaterialToolbar` still passes. The error path after the block turns `id` into a name for the exception; I still need to read it to make sure it does not depend on `ViewIds` in some other way.

Beyond the files I am editing, I need to search the whole project for any remaining `R.ViewIds` use, in other bindings or elsewhere, and change all of them together. A single leftover keeps the build broken. I also need to check that none of the callers of these `bind` methods refer to the odd name.

For tests, binding each affected layout with all its views present should succeed, and the resulting fields should be the views under the matching `R.id` values. Removing one view from a layout should make `bind` throw, and the message should name that view's id. Removing two views should name only the one that comes first in the lookup order. A wrong view type under a typed id should still surface as `ClassCastException`.